The WiFi summary wizard step no longer matches the APIs it depends on. The wizard base class, the view model's state flow and its reset call have all been renamed, so the step breaks the build. It needs to work with them again, and its summary screen needs to be usable from outside the class.

Right now `WizardStepWifiSummary` passes `routeId` to `WizardStep` and collects `viewModel.screenState`. Its `onRefresh` calls `viewModel.reset()` before `super.onRefresh()`. The other wizard steps are moving to the renamed APIs: `route` for the base class and `states` for the flow. The reset call becomes `resetState()`, which is probably the view model's new name for it, though I still need to confirm that on `PelriRioViewModel`. So this step must follow, or it stops compiling.

I'm renaming in place and not adding compatibility aliases, because the sibling steps already use the new names directly. The order in `onRefresh` stays the same: reset first, then the base refresh. The `when` over the collected state stays as it is too.

Separately, `WifiSummaryScreen` changes from private to internal. That probably lets previews or UI tests inside the module render it directly with an SSID and password.

A test should check two things: that refresh still clears the view model state, and that the summary screen shows the SSID and password it is given.